Stopping the file transfer server does not actually shut it down. The accept loop stays blocked waiting for a client, and the thread never ends. Stopping should end the server cleanly and promptly, without printing an error or exiting the whole application.

Right now stop() only sets the static isrunned flag to false. The run loop blocks inside server.accept(), so it never rechecks the flag until some client connects. The flag is also not volatile, so the server thread may not see the write from another thread at all. The obvious fix is to close the ServerSocket in stop(). That unblocks accept() by making it throw. However, the existing catch block prints the stack trace and calls System.exit(0), which would kill the whole process on every normal stop.

So I make isrunned volatile. In stop() I close the server after clearing the flag, guarding against null in case run hasn't created it yet. At the top of the catch I return early when isrunned is already false, so a close from stop() is treated as a quiet shutdown. Genuine failures while running keep the old behaviour. Sender threads that are already started keep going. A test should call stop() while accept() is blocked and check that the thread terminates and the JVM stays up.